The draw block for the purchase content is built from an unclearly named shared lambda class and then force-cast to a generic function type before being handed to the draw modifier. The block should be a clearly named, properly typed lambda owned by the app's UI content package, so no cast is needed at the call site.

Right now, when the composer sees a change or the remembered slot is still empty, PurchaseContentLambda builds drawBlock by calling C4.I_2 with the state, the cast captures, selectionManager and a mode value of 1. It stores the result with composerImpl.g0 and then passes it to androidx.compose.ui.draw.a_2.c with an explicit cast to sa.c_2. The name C4.I_2 says nothing about what the lambda does. The cast exists only because the remembered value comes back untyped.

I plan to build the block from app.ui.content.FormDispatchLambda instead, with the same arguments, and drop the cast to sa.c_2. I am keeping the remember logic as it is: the anyChanged check, the empty sentinel and the g0 store. For this to compile, FormDispatchLambda needs to exist in that package and take the same parameters, including the mode integer. The variable holding drawBlock also needs a type that a_2.c accepts. Other places that use C4.I_2 probably need the same move. A test should confirm that the modifier draws the same output and that the block is rebuilt only when color or the captures change.